Several Robolectric screen tests each carry their own copy of the same search: walk the dialogs Robolectric has recorded as shown, keep the one still showing that holds a given view, or return nothing. The login code dialog, the home advert and article dialogs, and the share sheet in the unfinished-order test all repeat this loop, and the share-sheet copy hides it behind a one-element array and a stream. The wanted outcome is one shared way for tests to ask for the showing dialog that contains a view, so the tests read plainly and stay in step.

Today `shareSheet` in UnfinishedOrderTest finds the bottom sheet in an awkward way. It declares `Dialog[] sheet = new Dialog[1]` so that the lambda given to `ScreenDriver.waitUntil` can write into it. The lambda streams `ShadowDialog.getShownDialogs()`, filters on `isShowing()` and on the presence of `R.id.dialog_share_qq`, and stores the first match. Every later assertion then reads `sheet[0]`. The same search appears as a plain for-loop in LoginTest's `codeDialog` and in StartHomeTest's `advert` and `article`. Only the view id differs between these copies.

The search belongs in `ScreenDriver`, next to `tappable`, which already works on dialogs. I am adding `shownDialog(int id)` there. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has the view, or null. Each test then keeps only its id. In `shareSheet` I pass `waitUntil` a condition with no side effect, `shownDialog(R.id.dialog_share_qq) != null`, and call `shownDialog` again once the wait returns to get the dialog as an ordinary local. I could have kept the capturing array and moved only the loop, but the array exists only to get a value out of the lambda. Looking the dialog up a second time is cheap and reads more clearly.

The second lookup matters in one case: the sheet could close between the wait and the fetch. Nothing in this test runs between the two calls, so it should return the same dialog. The first-match order is the order `getShownDialogs` reports, which is the same as before. The `isShowing()` check stays inside the helper, so dialogs that were shown and then dismissed are still skipped.

In the other tests, `codeDialog` and `advert` shrink to a single call, and `article` is no longer needed: its single use calls `shownDialog(R.id.web_view)` directly. LoginTest can drop its `ShadowDialog` import and take `shownDialog` by static import. ScreenDriver gains the `ShadowDialog` import. UnfinishedOrderTest's own imports probably need a look, since `ShadowDialog` may no longer be used there. No new test is needed. The existing assertions must still pass unchanged: the sheet's bottom gravity and full width, its light ground, the four 48dp rows with their labels, and the cancel button closing the sheet.